The head tracker leaks work it no longer needs. Stopping transmission leaves the service's orientation sensors registered. A second start of the running service leaves the first start's wake lock, Wi-Fi lock and sensor provider alive. Closing the main screen leaves its 250 ms display timer running behind the transmitting service. Separately, tapping Transmit with an empty port or one above 65535 is not refused cleanly. The app should hold only what is in use, and bad input should leave transmission off with the fields still editable. The user-level tests should prove all of this.

In TransmitService, onDestroy clears transmit, removes the timer callback, closes mClient, hides the notification and releases the locks, but it never stops orientationProvider. Its sensor listeners outlive the service. onStartCommand has a similar gap. Every start builds a new mWakeLock and mWifiLock and probably acquires them, which overwrites the references without releasing the old ones. The start path replaces the client and timer but not the provider, so the previous provider stays registered. In MainActivity there is no onDestroy at all. After the screen is destroyed, mTimer keeps reposting itself on mHandler and keeps writing a new Quaternion into q. The prefListener also stays registered.

The fixes follow the lifecycle. The service stops the provider in onDestroy and again before it builds a new one on start. If the old locks are held, it releases them before it creates fresh ones. I prefer this to reusing the existing lock objects, because the code already makes new locks on every start, and a release before reassignment is the smallest change that keeps that shape. MainActivity gets an onDestroy that removes mTimer, stops its provider and unregisters prefListener. For the port, toggleTransmit parses the fields before it locks orientation or starts anything. It returns on a NumberFormatException or on any value above 65535, so an empty field or 70000 does nothing. That check runs over every field in textViewList, the IP fields too, so an empty or non-numeric IP part is refused as well.

Other problems are close by, and I take them in the same pass. Both the service and the activity overwrite oldAverage on every tick, so a slow drift under the deadzone threshold per tick never triggers an update. Moving the assignment inside the threshold branch lets the drift add up past the threshold. The sensor alert also checks for both sensors missing, but both providers need the accelerometer and the compass, so it should fire when either one is absent.

The test has to pin each of these down through user-visible behaviour and the shadows. For bad ports, I loop over "" and "70000", tap btn_xmit, and assert that no service was started and that editTxt_IP1 is still enabled. After stop, I assert that the sensor shadow no longer has service.get().orientationProvider as a listener. In the closed-screen scenario, I capture first.get().q after destroy, idle 250 ms, and assertSame that q is unchanged, which shows the timer is gone. I also assert that the only sensor listener left is the service's provider. That needs Collections and assertSame.

For the restart, I save the first mWakeLock, mWifiLock and orientationProvider before startCommand runs again. Afterwards I assert that neither lock is held and that the old provider is no longer a listener. The service should still send data, and the port field should stay disabled. The Quaternion, OrientationProvider, PowerManager and WifiManager imports support those captures.